The YouTube link in the fashion help screen and the category page footer is read through view-model methods named after "country", though they return the store's YouTube handle. This misleads anyone reading or extending the code. The names should say plainly that the value is a YouTube handle.

In FashionHelpFragment, onYouTubeClick builds the URL by appending viewModel.getCountry() to the YouTube base address. The YouTube section, sectionFifteen, is shown only when hasValidCountry() is true. In NavDrawerViewModel, getCountry() simply returns menuDao.getYoutubeHandle(), and hasValidCountry() checks that value with isValidText. So the behaviour is right, but the name is wrong. It sits next to getTwitterHandle and hasValidFacebookHandle, which are named after what they return, and it reads as though the URL were built from a country.

I'll rename the pair in the view model to getYoutubeHandle and hasValidYoutubeHandle and update every caller. Keeping the old names as aliases would leave the confusion in place, so I'm not doing that. CategoryPage uses both methods for its footer trailing icon and its own YouTube click, so it changes too. I should search the project for any other callers. Behaviour stays the same, so existing tests of the visibility checks only need the new names.